The Robolectric test harness leaks location state between tests. The last coordinates and the service's cached fix carry over into the next test, and simulated GPS fixes come too close together or without a realtime stamp. New map and offer tests that depend on positions therefore can't rely on the fix they just delivered.

Today the per-test reset sets Tools.rec_say, endTime and tim_out but leaves Tools.lat, Tools.lon and WsService.location_def alone. A test starts with whatever position the previous one ended with. The stop hook disconnects and destroys the service, but location_def is still set, so messages still queued can find a fix from a service that no longer exists. I'll reset lat and lon to "0" and null location_def when the app starts, and null location_def again when it stops.

The fix() helper sends a Location straight away with only wall-clock time. The app probably throttles to about one fix a second and may judge freshness by elapsed realtime. So before simulating, I idle the main looper for a second, and I stamp the location with SystemClock.elapsedRealtimeNanos(). This seems better than loosening any throttling in the app. Tests like MapTest, which check that the camera and the route start follow a fix, should show that each delivered fix is actually used.